The material colour read back from the configuration still carries its colour type and index bits, so code that treats it as flags and rebuilds a colour value gets the wrong result. An example is switching a chosen colour group to its online variant. The read should return only the flags.

Today readFlags hands back mMaterialColor from the oplus extra configuration exactly as stored. That value mixes flag bits with the theme index and the colour type bits, such as the online marker 0x100000. Callers that take the result as "flags" and then OR in a type and index probably end up carrying the old index or online bit forward. That can corrupt the value when a group moves between its online and coui-support variants. ColorBitHelper.clearOutOfBoundFlags already exists and ValleRelUpdateService uses it to strip those bits from themeValue. So the simplest fix is to run the raw value through the same helper inside readFlags and update its doc comment, rather than have every caller mask the bits itself.

The update service now builds the full value through setColorValue. Other callers of readFlags still need a look, in case any of them relied on the index being present. A test should set mMaterialColor to 1, run the update job, and check that the configuration ends up as exactly 0x100001.